Contact references are modelled two ways: a model-layer ContactId and a common-layer ContactRef. Repos, DAOs and use cases mix them, which forces conversions and duplicate overloads. Contact identity should be expressed with ContactRef only, so there is a single type to pass around.

GetContactQuery currently has two invoke overloads. One takes a ContactId and just splits it into id and listId. The other takes the two strings directly. ContactRepo, ContactDao, ContactRoomRepo and GetSortedContactIdsInClusterQuery are moving to ContactRef, and its fields are contactId and listId. Once that happens, nothing probably needs to hand a ContactId to this query. Rather than retargeting the overload to ContactRef, I am dropping it along with the ContactId import. ContactRef is already imported here, and keeping a second entry point would just repeat the repo's own getContact(ContactRef) default.

Any caller that still passes a ContactId to the query has to move to the two-string form, and I still need to search for those. The DAO id-only queries now map to ContactRef, which needs both columns. That mapping still needs a look, and a test should pin that getContactIdsForList returns refs with listId filled in.